The user model class is named `PfUser`. The name is cryptic and does not say what the object is. The codebase should refer to it by a descriptive name, `UserProfile`, in every request class, callback type and activity that uses it. The rename is meant to make the API layer easier to read, and nothing should behave differently.

PeakByIdOptionsRequest extends BaseRequest typed on PfUser. Both of its constructors take a Callback<PfUser>: the one with a UserOptions argument and the shorter one without. Each sends Action.USER_GET with an "id" param. The type name is the only problem. The fix is a rename, not a new wrapper type or subclass, because every request returning the user model would otherwise need duplicate generics. I keep the body untouched: the action, the params, and the rule that null options omit the "options" key.

The same change has to reach every other user of the model. That covers the other request classes, including the ones using nested types such as UserRemovalReport and UserSummary. It also covers callers like UsersRecordsActivity, which writes the fully qualified callback type, and doc comments that mention the old name. I still need to check that JSON mapping in BaseRequest does not depend on the class name. A compile of the whole project is the main test, and an existing request test should confirm that the USER_GET params are unchanged.